The family media picker's public entry points are named inconsistently. The launch method and the static field that carries the picked items back to callers do not read clearly: the field holds a list but has a singular name. Rename them so the API says what it does, and update every caller so the album editor, the sticker editor and the picker stay in step.

ActivitySelectMediaFromFamily hands results back through a public static list. returnSelection fills it before setResult, and callers read it in onActivityResult: the album editor appends it to momentContainer on request code 28, and the sticker editor reads it and then clears it. The field holds an ArrayList of IMedia but is called selectedMedia, which reads like a single item. So I am renaming it to selectedMedias. I am also renaming the static launcher from start to open, because start is easy to confuse with the framework's startActivity. For consistency, ActivitySelectMusic's launcher gets the same name.

This is a pure rename. Arguments, request codes 28 and 29, and the static handoff of groups and the limit stay as they are. I am not moving the result into intent extras here. Any reference left on the old names will break compilation, so the build will surface stragglers, including any other callers of ActivitySelectMusic.start. Still, I need to search the whole project for remaining uses. A quick check should confirm that picking from the album editor still appends the chosen media, and that the sticker editor still opens the first item.